Several UI test classes each repeat the same setup: serve the sample playlist stub and set the ad settings by hand. The copies have drifted. Some set the list mode, random-list flag or video cap and others leave them out. Every screen test should start from one identical, documented sample grid.

In this ad-placements test, setUp serves the sample-playlist stub, then sets SetingAds.YOUTUBE_PLAYLISTS, RANDOM_LIST and MAX_VIDEO. It leaves MODE_LIST to the first test, which sets it to "3" itself. DetailActivityTest repeats nearly the same block. AdaptersTest sets only the playlist and mode, and relies on whatever RANDOM_LIST and MAX_VIDEO a previous test left in those static fields. That hidden order dependence is the real problem.

I'll move the setup into a static sample() helper on AllVideoActivityTest, since that class already owns loadedGrid and similar shared helpers. It sets all four fields, serves the stub and returns the API base so AdaptersTest can keep its api field. With mode "3" the default, the mode line in the first test is redundant. Any test here that needs another mode should still set it after setUp; that needs a look. The tests should still pin down that the grid shows the whole playlist in its order.